The hand-written GraphQL adapters in app.graphql.adapters still import everything from the com.apollographql.apollo3.api package. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo. Until these imports point there, the adapters won't compile against the new library.

This adapter file, like its siblings, implements Adapter by hand. It reads __typename and, when the type is "MeldeRaPrimersQuery", delegates the fields to MeldeRaPrimerAdapterBase. It pulls Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo3.api. The newer Apollo artifacts probably ship the same API under com.apollographql.apollo.api, so the old package is the cause of the break. I could add typealiases or keep a compatibility shim. A straight import rename is cleaner, though, and it matches what every other adapter in this package needs.

The symbols keep their names. Only the package prefix changes, and adapter logic stays as is. I should still check that evaluate and possibleTypes keep the same signatures in the new package. The Gradle dependency and the plugin configuration also have to move in step, along with any remaining apollo3 imports elsewhere. Existing adapter round-trip tests should keep passing unchanged, especially the ones covering typename dispatch.